The comment and like parsing loops inside each diary entry use the throwaway names obj1 and obj2 for the per-item JSON objects. Next to the outer obj for the entry itself, it is hard to tell at a glance which object a field comes from. This makes the parsing harder to read and review. I want these variables to have names that say what they hold, with the parsed Comment and Islike values unchanged. This matches the same naming cleanup in sibling activities such as MyconcernActivity.

Inside the result parsing in Message_recordActivity, each diary entry may carry a comment list and a like list. For each comment, the loop takes commentList.getJSONObject(j) into obj1 and copies id, creatorId, creatorName, replyUserId, replyUserName, content, creatorPhoto and createTime onto a new Comment. createTime goes through DateUtil.getDate. For each like, it takes islikeList.getJSONObject(j) into obj2 and copies id, truename and photo onto an Islike. The numeric suffixes say nothing about what the objects are. They also sit close to the outer entry object, so a reviewer has to trace each getString call back to its source.

I am giving the loop variables names that match their content, commentObj and likeObj. I considered hoisting the two loops into small helper parsers, since the same comment and like shapes probably recur in other activities. That would change structure and call flow, though, and this pass is only about readability, the same kind of rename as diaryData1 to diaryData and myasync to loader in MyconcernActivity. So I keep the loops in place. The keys read, the setters called, the order, and the exception behaviour all stay the same: getString still throws on a missing key, exactly as before. The new names are local to each loop body, so they cannot shadow or collide with the outer obj or diaryData.

Nothing outside these two loops needs to change. A behaviour test should feed a sample response with one comment and one like. It should assert that the resulting DiaryData carries a Comment and an Islike with every field copied as before. The test should also confirm that a missing key still raises, as it does today.